The parameter names in the note manager interface do not say what the methods actually take. deleteNote calls its user argument "perform", and getReceiverNamesByIds lists a delimiter where the user id belongs. Callers can pass the wrong values. The signatures should name their real inputs.

The NoteManager interface declares deleteNote(NoteVo, String perform). Its siblings storeNote and restoreNote take the same second value and call it userId. It also declares getReceiverNamesByIds(String receiverIds, String delimiter). The DAO counterpart of that lookup takes a connection context, then a parameter named noteId, then the receiver ids. It has no delimiter. I am bringing the DAO parameter names in line too: getReceiverList is keyed on a noteId, getEmptySendReceiveBoxesByIds and the deleteNote overload take comma lists of note ids, and insertReadCheckNote takes an order. The old labels there (userId, receiverIds, sendTime, readCheck) were misleading.

For getReceiverNamesByIds the manager signature changes shape as well as names. The first argument becomes the user id and the second the receiver ids, matching the DAO order. Every implementation and every caller probably needs a look. Callers that passed (ids, delimiter) would still compile, because both parameters are Strings, so they would silently send the wrong values. A test should check that a known user and receiver-id list resolve to the expected names.